In the date comparator that orders files by last-modified day, the local variables holding each file's formatted date are named date3 and date4. These names suggest Date objects and mean nothing, which makes the sort logic harder to follow. They should be renamed for readability, with sorting behaviour left the same.

The comparator takes o1 and o2, builds a Date from each lastModified() value, and formats it with a "dd/MM/yyyy" SimpleDateFormat in Locale.US. The resulting strings go into date3 and date4. Those strings are then parsed back with f and compared, so ordering happens at day granularity and the time of day is dropped. The confusion comes from the names. The code already has date and date2 as real Date objects, so date3 and date4 read like two more Dates when they are formatted day strings. Calling them day1 and day2 ties them to o1 and o2 and shows they stand for the calendar day.

This is only a rename inside the local scope, so nothing outside the comparator needs changing. The requireNonNull call, the parse through f, and the ParseException handler stay as they are. It is also not the place to remove the duplicate sdf2 or switch to another approach. No new test is needed. Any existing ordering test should still pass, including cases where two files modified on the same day compare as equal.